In the main scaffold's navigation graph, the Profile and Favorites routes are commented out. Tapping Profile, or opening Favorites from it, goes nowhere, so users cannot see their totals, their activities or their saved rides, and cannot log out. Both screens should be reachable again.

At the moment the NavHost in MainScaffold registers "messages" and "findFriends" through destination objects, each invoked inside `with(...) { invoke(it) }`. Many other routes are commented out, and "profile" and "favorites" are two of them. I want to wire those two back in the same way, using `ProfileDestination(nav)` and `FavoritesDestination(nav)`. Going back to the old `ProfileRoute(nav)` calls would not fit, because the profile feature is being reworked into item classes. `ProfileActivityItem` and `ProfileLoadingItem` now expose a plain `operator fun invoke` instead of implementing a composable function type, and `openProfileActivity` navigates to `Routes.activity(act.id)`.

Several other files need to change alongside this. `ActionTileData` becomes internal, the tile call passes `label`, and ProfileScreen holds its state as MutableState so the items can share it. The other routes stay commented out for now. A Robolectric test should cover two journeys. The first opens Profile, expects the handle and the summed "4.0 km", opens an activity and goes back, then logs out and checks that the session user is null. The second opens Favorites and confirms a saved ride opens its detail.